Several Javadoc comments in the entity registration class say things that are no longer strictly true. The comment over the hero and creep types claims they all use MobCategory.AMBIENT and that the client factory uses "the same constructor reference", but TINKER_HERO is an exception and the factory really goes through a (SpawnEntity, Level) constructor. The projectile size comment says the others pass 0.5f without noting that LINA_ARROW_CAST_1 is 1f wide. The LINA_ARROW_CAST_1 comment calls it the only type with unequal dimensions, though it is only the only projectile. These comments need to match the registrations so readers aren't misled.

The class registers each hero, creep and projectile through DeferredRegister, and a few Javadoc blocks summarise the shared settings. The block over AXE_HERO says every hero and creep type uses MobCategory.AMBIENT with tracking range 64, update interval 3 and velocity updates on. According to the task, TINKER_HERO is registered with a different category, so the blanket claim is wrong. It also calls the client factory "the same constructor reference". Each setCustomClientFactory call, such as CrystalMaidenHeroEntity::new, resolves to the entity's (SpawnEntity, Level) constructor, so I'll name that constructor signature.

The projectile comment above CRYSTAL_ARROW says crystal, creep and vengeful projectiles pass 0.4f and the rest pass 0.5f. LINA_ARROW_CAST_1's m_20699_ call takes 1f and 0.5f, so I'll add a note on that exception rather than rewording the whole sentence. The LINA_ARROW_CAST_1 comment says it is the only type whose two m_20699_ values differ. Since the heroes pass 0.6f and 1.8f, that is only true among projectiles, so I'll narrow it to "the only projectile type". I'd rather qualify the existing sentences than drop the summaries, because they still help when scanning a long list of nearly identical builders.

This only touches documentation, and there is no behaviour to test. Before writing the TINKER_HERO exception I still need to confirm which category it uses in the registration. The Radiant creep renderer comments also speak of "all three" renderers sharing the texture. That count probably no longer holds, so the renderer Javadoc should be loosened to "the Radiant creep renderers" at the same time.